The reverse-router reference objects under controllers.ref no longer build against the Play version the project now uses. Each method still calls the HandlerRef companion apply and passes the router object itself as the first argument to HandlerDef. The framework's HandlerDef now wants a class loader and a routes-package string ahead of the controller name, and HandlerRef has to be constructed directly. Until the Users references, and the matching Extractors, ExtractionInfo, api.Search and api.Thumbnails references, are brought in line, the project does not compile. Tests that refer to actions through these ref objects therefore cannot run.

Right now each method in this ref package, such as getFollowers, getFollowing and handleStartSignUp, gets the controller from the running application's global, or from DefaultGlobal when no application is started, and calls the action. It wraps the result in HandlerRef(...), passing HandlerDef(this, "controllers.Users", method name, parameter classes, verb, route comment, Routes.prefix + path). The trouble is the first argument to HandlerDef and the use of the bare HandlerRef companion apply. Both come from the older router API, and the current HandlerDef signature starts with a ClassLoader and then a routes-package string.

The fix stays inside the existing shape. I use new HandlerRef(...) and give HandlerDef this.getClass.getClassLoader plus an empty string for the routes package. Every other argument stays as it is: the controller name, method name, parameter classes, HTTP verb, the multi-line banner comments and the Routes.prefix-based paths. An empty package string looks right here because these routes belong to the default router and not to a named sub-router package. The api.ref objects already say new play.api.mvc.HandlerRef, so the controller refs should match them. I could also hand-write something like a helper to shorten these calls. But this code has the fixed layout the routes compiler emits, so keeping each method in exactly that form makes the two easy to compare and keeps future regeneration clean.

The work cuts across files. The same edit has to go into the Extractors, ExtractionInfo, api.Search and api.Thumbnails refs, or the build still fails on them. There may be other ref files I haven't touched yet, so I need to sweep every HandlerDef(this, ... call in the project. The reverse routers and the main Routes file probably need the matching handler-definition form too, and that still needs a look. I also have to keep the triple-quoted comment strings byte-for-byte, including the stray "v" after the DTS BOOKMARKLET banner, because those strings are data and not code.

A test should build a ref with no application started and confirm that HandlerDef reports the right controller, method, verb and path, for example "controllers/users/followers" under Routes.prefix. It should also confirm that the parameter types for getFollowers are two Ints.